Null-argument checks in Region and across the app call an opaque helper, l_2.g. Its name says nothing about what it does, so a reader can't tell what it checks or what fails. These checks should use the standard Kotlin runtime null-check calls, so their intent is plain and they behave the same everywhere.

Region validates districtCouncilList in its constructor and the setter argument in setDistrictCouncilList by calling l_2.g(value, name). The pattern of a value plus a parameter name, with "<set-?>" for setters, matches Kotlin's parameter null check, but the helper's name doesn't say so. Many classes use this helper, including presenters, Realm models and request bodies. Some also use l_2.f for expression results, and that maps to checkNotNullExpressionValue.

I'm replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same name strings, so any failure message still names the same parameter. I'll swap the import but keep g_2, which is still imported. I'm not adding Objects.requireNonNull because that would change the exception message. The sweep has to cover every file that uses l_2, whether it imports it or calls Z7.l_2 fully qualified. I still need to check whether l_2 has other callers before deciding what to do with it. A test should pass null to the Region constructor and to setDistrictCouncilList, and assert that a NullPointerException names the parameter.